StepView reads its stepCount and currentStep XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The attributes should be read reliably, whatever their declared order.

Right now StepView's init calls typedArray.getInt(1, stepCount) for the step count and getInt(0, currentStep) for the current step. The comment next to those calls just restates the order they assume. Nothing ties those numbers to the real layout of R.styleable.StepView. The generated index order probably follows the declared attributes and their names, so adding or renaming an attribute could swap or shift them with no compile error. I'll use the generated constants R.styleable.StepView_stepCount and StepView_currentStep. They track the declaration automatically, and they fail at build time if an attribute disappears. The AspectRatioCardView and AspectRatioRelativeLayout views use the same fragile pattern for aspectRatio and aspectMode, so they get the same fix. I'll leave the existing defaults as they are. The comments still describe the old index order and probably need updating.

While I'm in StepView I'll drop the throwaway alias c and loop straight over stepCount. That reads more clearly and changes nothing. A useful test would inflate StepView from XML with distinct stepCount and currentStep values and check that each lands in the right property and that the dot count matches stepCount.